The control screen reads the connected BLE device with an explicit cast to the BLE library's device class, so it depends directly on that library. The screen should work with whatever device value the Bluetooth client exposes, without knowing the library's concrete types.

Right now the connection flow in BtsControl68Activity reads btClient.bleConnected.value and force-casts it to BleDevice? before logging its deviceAddress and deciding whether to start a BLE link or query device info and state. That cast is the only reason the activity imports com.bhm.ble.device.BleDevice. Other files are changing the client's bleConnected so that it is typed with its own device model. Once that holds, the cast is redundant and only keeps a dependency on the library in the UI layer. The alternative of keeping the cast and the import would defeat the point of the change.

So I drop the import and the cast and rely on the declared type. I still need to check that the new type exposes deviceAddress and the other fields used later, and that its value is nullable, since the code keeps using ble?. A test should pin down both paths: no address means a BLE connect is started, and an existing address means info and state are queried.